The generated DAO classes for our local database (blade_dict, blade_dept, controller_config_table, fd_plan and the rest) refer to the persistence library through short, meaningless names such as `a`, `g_2`, `c` and `r.c.a.k.a`, and call methods like `db.b(...)`, `stmt.g(...)` and `stmt.c(...)`. Nobody can tell what these do without digging, so reviewing or regenerating the schema is risky. The DAOs should use greenDAO's published API by its real names. Table definitions, column order, bind positions and stored data must stay exactly as they are.

Today `DictDao` extends a base class called `a<Dict, Long>`. Its `Properties` are built with `g_2`, its constructors take `r.c.a.k.a`, and `createTable` and `dropTable` take `r.c.a.i.a` and run SQL through `db.b`. `bindValues` takes a `c` statement. It calls `stmt.b()` first, then `stmt.g` for the Long and Integer fields and `stmt.c` for the String fields. The names are unclear. The only way I can see what each one means is by matching it to how it is used: `b` on the database runs a DDL string, `b` on the statement comes before any binding, `g` takes numbers and `c` takes strings. Those roles line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings`, `bindLong` and `bindString`.

I will rewrite the DAOs against those real types and method names. One option is to keep the short names and add comments, or to add a thin layer that maps the short names onto readable ones. Either would leave two vocabularies to keep in step and would not help the next schema regeneration. Depending on `org.greenrobot.greendao` directly makes these classes read like the library's own documentation. It also keeps them in the shape greenDAO's generator emits, so later regenerations produce small, reviewable differences.

Behaviour must not move. `TABLENAME`, the CREATE TABLE text (including `id` as INTEGER PRIMARY KEY AUTOINCREMENT UNIQUE), and the DROP TABLE text stay character for character the same. So do the `Property` ordinals, Java types, property names, primary-key flags and column names. Bind positions stay at ordinal plus one, from `id` at 1 through `is_deleted` at 9. Each field is still bound only when it is non-null. Integer fields still go through `intValue()` into the long binder, which is plain widening. `dictKey` and `dictKeyStr` remain separate columns, so either can be null while the other is set. The comment asks that `bindValues` stay in step with the `SQLiteStatement` overload. That overload probably uses Android's own readable method names already, but I need to check that its positions still match.

The rest of this file, including `readEntity`, the key helpers and `hasKey`, probably still uses the short names and needs the same treatment. `DeptDao`, `ControllerConfigDao` and `PlanDao` need the identical substitution of imports, base class, `Property`, `DaoConfig`, `Database` and `execSQL`. Their index statements and NOT NULL columns must stay untouched. `DaoSession` and `DaoMaster`, which construct these DAOs and call `createTable`/`dropTable`, probably need updating too. I also need to confirm that the build declares a greenDAO dependency exposing these package names, and that any keep rules still cover the entity and DAO classes.

There are a few edge cases to watch. Binding must still start with `clearBindings`, so a reused statement does not carry a value from a previous entity into a null column. The `Property` constants are public and may be used in query builders elsewhere (`DictDao.Properties.Code.eq(...)` and similar). Those call sites will now see `Property` rather than `g_2`, which should compile the same way but still needs a look.

A test should create the table through `createTable` on a `Database` and insert a `Dict` with every field set. Reloading it should give every value back at the right column. A second case should set only `dictKey` and then only `dictKeyStr`, and confirm each reads back while the other stays null. A third should insert rows, delete the highest one and insert again, and check that the new id is not reused, as AUTOINCREMENT promises. `dropTable` with `ifExists` should succeed twice in a row. The same round-trip on the other DAOs would confirm that nothing shifted.